The ping code in the app.network package produces compiler and lint warnings. Two files import NetworkInfo from their own package, which needs no import, and the packet-loss parsing converts a value that is already a String to a String again. These should be cleaned up with no change in behaviour.

In PingTask, each result line that contains "packet loss" is split on commas. The segment with that phrase is trimmed, then passed through toString(), and the first space-separated word becomes packetLossTitle, for example "2%". Since trim() on a String already returns a String, the toString() call does nothing. The import of app.network.NetworkInfo is also redundant, because PingTask is itself in app.network. PingViewModel has the same self-package import, so I am removing it there as well.

I am keeping the split-and-take-first-word parsing. Rewriting it would fall outside this cleanup. Behaviour stays the same: packetLoss has the same value as before, and NetworkInfo still resolves without the import. A test should feed a summary line such as "… , 2% packet loss, …" and check that packetLossTitle is "2%". It should also check that the title keeps its default when no such line appears.